The main screen stops reacting to bus events after it has been stopped and started again. For example, when the app goes to the background and comes back, the sheet that should open on an event no longer appears until the screen is rebuilt. The listener is dropped when the screen stops and is never picked up again on return. The screen should respond to these events every time it is visible, however many stop and start cycles it goes through. The screen also has to keep compiling against the reshaped APIs of the shared fragment base, view model, pager adapter and paywall helper.

Today `MainFragment` calls `EventBus.register` once in `onViewCreated` and calls `EventBus.unregister` in `onStop`. A stop followed by a start does not create the view again, so `onViewCreated` does not run and nothing registers the listener. From then on `onEvent` calls are lost, and that is why the sheet stops opening. The lifecycle callbacks are unpaired.

I want registration to mirror the existing unregister, so I am moving it into a new `onStart` override and leaving `onStop` as it is. Another option is to drop the unregister and rely on the view lifecycle instead. That would let events arrive while the fragment is stopped, which risks UI work on a hidden screen and is probably what the `onStop` unregister exists to prevent. Pairing `onStart` with `onStop` also means one registration per visible period, so repeated cycles should not stack duplicate listeners. It is still worth checking whether `EventBus.register` tolerates being called twice. One edge case: an event posted after `onViewCreated` but before the first `onStart` will now be missed. That window is short and the screen is not visible during it, so I accept it.

The rest is adjusting call sites to declarations that change in other files. The bottom-sheet flag on `BaseBonusesFragment` becomes the `isBottomSheet` property, and `RaceInfoFragment` and `BonusesFragment` make the same switch. The view model exposes `selectedTabLiveData` as a property, and `configurationState.isSubscribed` is now a property, matching its use in `PaywallManager`. `MainPagerAdapter` takes its fragments through a parameter named `list`. The second named argument of `PaywallManager.shouldDisplayAutoPaywall` is now called `isUserSubscribed`. I still pass null there, but I need to confirm that null means "fall back to the stored state" under the new name, not "not subscribed".

A test should stop and start the fragment, then post an event and assert that the sheet opens. It should repeat that over several cycles and check that the handler fires once per event, not once per accumulated registration. It should also confirm that no event is handled while the fragment is stopped.